WordExplanationBinding inflates and binds against the word_explanation layout id, but its views now live in the view_q3050_component layout. Inflating through this class, or binding an existing view with it, therefore uses a layout the binding no longer matches, so the screens that rely on it break. All inflate and bind entry points need to resolve to the layout the binding actually describes.

Right now three of the static entry points of WordExplanationBinding hard-code R.layout.word_explanation. Two are the inflate overloads, one with root and attachToRoot and one that passes a null root and false. The third is the component-taking bind, which casts the result of the base bind. The views this binding expects now belong to R.layout.view_q3050_component. So inflateInternal builds the wrong hierarchy, and bind resolves through an id that does not match the view. At best that gives a mismatched binding. At worst the cast to WordExplanationBinding fails. The same mismatch exists across sibling bindings such as ReadingHeaderBinding, CoinItemBinding and ContainerBinding, so I'm pointing each one at its real layout in the same pass.

I'm pointing the binding at the existing resource instead of renaming the resource back. Other code probably refers to view_q3050_component, and renaming it would spread the change wider. The one-argument bind delegates onward, so it probably needs no edit, but I'll check. The inline comments still say word_explanation, so they should be revisited too. A test should inflate through both overloads and confirm the root comes from view_q3050_component. It should also confirm that bind on such a view returns a WordExplanationBinding without a cast failure.